A guest, meaning someone with no launcher account, should be treated as the guest user with the guest token, not as a failed user load that bounces them off screens. Signing out at the launcher should also turn the running app back into a guest. The user center's bounce to login should then happen only when the user truly cannot be loaded. Separately, pressing the user center's buttons with the remote's keys should record each button's event key at the server, in order. Today nothing checks that, and the analytics rely on it.

The user center test for guests opens UserCenterActivity with no launcher user and expects the screen to send the user to login and finish. That only works because /v2/user currently answers a guest with NOT_LOGIN. With the rest of this work, a guest gets the guest user back instead, as ApiCallsTest now asserts with the guest token. So the old premise is gone. The behaviour under test is still worth keeping: when the user really cannot be loaded, the screen must send the user to login and close. I keep that behaviour and make the failure explicit with host.server.failNext("/v2/user", StandInServer.NOT_LOGIN, "未登录"). I also rename the test to say what it covers, which is a user that cannot be loaded and not a guest. MyPlanActivityTest needs the same treatment.

I also want coverage of the event keys the user center reports. I could call performClick on the buttons, but that is not how a TV user reaches them. NewMainActivityTest is moving from performClick to real DPAD_CENTER presses for the member button as well, probably because click and recording are tied to the key path. So the new test drives the screens the way a remote does. It opens the splash, follows it home, and waits until the tab RecyclerView has children. It calls focusCurrentTab, presses left to reach the user entry, and presses center. Then it follows into UserCenterActivity.

The screen binds asynchronously, so I wait until userItem has both its items and its player type before touching anything. UserCenterViewHolder.refreshViews means to put focus on the first button. Under Robolectric I don't want to depend on that landing, so I request focus on dialog_user_center_buy_member_ftv directly and leave a comment saying why. The sequence is center on the buy-member button, down twice to reach the music entry, and center again.

The assertion maps host.server.events() to their "id" values and compares the whole list to grzx_kthy followed by grzx_yy. Using list equality instead of a contains check matters. It pins the order, and it catches stray events, such as one fired by the focus moves or a duplicate from key up and key down. Because reporting goes through the server, I use idleUntil and do not check once straight after the presses.

The key helper copies the dpad helper in NewMainActivityTest. It sends ACTION_DOWN to the decor view. If the window does not consume it, it does a focusSearch in the given direction and requests focus there, the way the system would. Then it sends ACTION_UP and idles 200 ms so handlers and requests settle. One edge case: for DPAD_CENTER there is no direction, so a direction of 0 must skip the focus move entirely. The existing dpad helper would otherwise call focusSearch(0). I add the same direction != 0 guard there, which its new center press on the guest member button needs anyway. My helper calls findFocus() without a null check, so the test depends on focus having been set before each press. That is why the explicit requestFocus matters.

The new imports follow from this: Activity, KeyEvent, SplashActivity, NewMainActivity, StandInServer, Arrays and Collectors. The test runs as a guest, since it does not sign in. That also exercises the new guest path end to end, because the user center has to load for the guest instead of closing.